In the background tasks that fetch a person's details, the local holding the fetched PersonDetailInfo is called infoBox. The name suggests a UI box, not the data it holds. It should be named after what it holds, the same way in all three final-choose activities, and behavior must not change.

In GameFinalChooseOneActivity, doInBackground sets a PersonDetailInfo local to null. It then asks GameLib.getInstance(...).getPersonDetailInfo(params[0], params[1]) for the value. Each caught exception type sets the exception string from a resource and prints the stack trace. Finally the method returns the local, which is still null if the call threw. The local is called infoBox. That name misleads, because it holds the detail object, not a dialog or view. The same block, with the same name, appears in GameFinalChooseTwoActivity and GameFinalChooseThreeActivity.

I'm renaming it to detailInfo, which matches the type name, and making the same rename in the other two activities so they stay consistent. Only the name changes. The null start, the catch handling and the return path all stay the same. It is only a rename, so there is no new logic to test. The one thing to confirm is that each file still compiles and that no other reference to infoBox remains in these methods.